The ItemRowComposable recomposition restarter, and similar classes, declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.h. Callers have to pass a real Compose Modifier, so these declarations should use androidx.compose.ui.Modifier. That keeps the code readable and consistent with how the rest of the code refers to it.

ItemRowComposable captures its arguments, including modifier, in public final fields. Both the field and the matching constructor parameter are typed as androidx.compose.ui.h. The meaning of that name is unclear. The value is used as a Compose modifier, so I want the declared type to say androidx.compose.ui.Modifier. I'll change only the field and the constructor parameter type. Field order, parameter order and the assignments stay as they are. Other odd names, such as org.jetbrains.compose.resources.g for icon, are outside this task, and I'll leave them alone.

This is not a one-file fix. Every restarter with the same pattern has to change together, so that callers handing a Modifier from one to another still type-check. That covers ItemRowWrapper, AutoInvestListLambda, LabeledFieldContent, ItemContentWrapper, CardHeaderWrapper2, FramedTextLambda, ComponentContentLambda and CardFieldsLambda. Call sites that construct these classes and code that reads the modifier fields probably need a look as well. A compile of the whole module is the main check. Beyond that, a test could build an ItemRowComposable with a Modifier and confirm the field returns the same instance.